Several Robolectric tests each bring users into the phone's contacts in their own way. One inserts straight into Realm, others copy the add-contact, start-sync, wait steps. Sync-based tests should share one helper, so every test reaches its contacts through the app's real contact sync.

In UserDetailActivityTest, the contact(user) helper only syncs when RealmAdapter.getAllUsers(realm) is empty. In that case it adds the user as a phone contact, starts ContactUpdateServices, and waits until any user appears. The condition is loose in two places. Once some other user is stored, this user is never synced, and the helper then returns whatever getUserDetail finds, possibly null. The wait also accepts any stored user, not the one asked for. GroupDetailMembersActivityTest has its own copy of these steps, which waits on a total user count. ChatActivityTest skips the service and writes a copied UserDetail into Realm directly.

I plan to move this into a shared Host helper that takes several users. It adds each one as a contact, starts the service, and waits until every requested userId can be found in its own Realm instance. In contact() the check becomes "is this user missing", and the helper is called only then. ContactUpdateServices and its import then drop out of this file. A test should confirm that the user returned has the requested userId.